When the server answers with a body that is not a JSON object, such as a JSON array, plain text, or the "response null" placeholder, the status-code extraction throws. No message gets posted, so listeners never hear back. Also, when the HTTP call itself is unsuccessful, the transport status code is never recorded, so callers can't tell what went wrong. Non-object bodies should count as carrying no status and still notify listeners, and unsuccessful responses should carry their HTTP code.

Right now the status-code method calls JsonParser.parseString on the stored response and immediately calls getAsJsonObject. A non-JSON body makes parseString throw, and a valid JSON array or primitive makes getAsJsonObject throw. Either way the method exits before handler posts anything. The existing comment even documents this. The follow-up code already checks http_status_code_obj for null, so I don't need a separate error path. I can catch JsonParseException around the parse, then keep the object only when parsed_response.isJsonObject(), and otherwise leave it null. That falls into the existing "no status" branch. I'm catching JsonParseException instead of a broad Exception so unrelated failures still surface. A null response string probably makes parseString throw something else, which I still need to check. The null check on parsed_response also covers the unlikely case of a null result.

Separately, in onResponse the unsuccessful branch sets the response text and success false but never calls setResponseCode. I'll pass response.code() there before sending the message, and update the comment to match. Tests should pin down that a JSON array, plain text, and "response null" each lead to the no-status outcome with a message posted and no exception. A JSON object with the status key should still parse as before. An unsuccessful HTTP response should expose its real code to callbacks.